The same certificate-type name currently covers two unrelated ideas. The certificate settings use it to say whether a signing certificate is identified by issuer and serial number or by its label. The PKCS#11 settings use it to say where the certificate comes from, for example the token's store. This makes the settings code confusing to read and to use. Each idea should have its own clearly named enum, and the certificate settings should keep pace with the current shared config base API. Settings already saved to disk must keep loading unchanged.

CertificateConfig stores which identity a certificate is selected by in a field typed CertificateType, defaulting to SERIAL, with LABEL as the other case. That value drives setFromCertificate, setFromKeystoreEntry, matchesCertificate and matchesKeystoreEntry. Each one switches on SERIAL versus LABEL to decide which fields to fill or compare, and the two set methods clear the fields of the other case. Pkcs11Config also uses a CertificateType, with STORE as its default. So one enum name stands for two different questions: how a certificate is looked up, and where it comes from. The name tells the reader nothing about which one is meant, and it invites a value from one domain to be passed where the other is expected.

I want to split the two concepts. The identification choice moves to a new enum in the settings package called KeyType, with SERIAL and LABEL, and each constant gets a display string for the UI. The source choice becomes CertificateSource, which Pkcs11Config imports. I could instead keep CertificateType for one meaning and rename only the other, but then the old name would still suggest either concept to anyone reading it. Renaming both is clearer. In CertificateConfig this means retyping DEFAULT_TYPE, the field, getType/setType, the readFrom cast, and every method that takes a certType parameter. The comparisons stay as they are, and the switch bodies change only in the constant passed to setType.

While I'm in this file, I'm aligning it with the current RootedConfig API, which AutoUpdateConfig follows as well. Every getter with a loadDefault flag calls resolvePath instead of resolveValue. deepCopy returns copy() instead of cloneConfig(). writeTo and readFrom lose their @Override annotations, because they probably no longer override an abstract declaration in the base class. I still need to confirm that resolvePath behaves the same as resolveValue for plain strings such as issuer, serial, subject and label. The name suggests path handling, and an issuer DN or serial number must never be altered.

Persistence is the main edge case. The type is written with writeValue, only when it differs from DEFAULT_TYPE, and read back with readEnum, keeping the current value if the child element is absent. The constant names SERIAL and LABEL stay the same, so existing project files should load as long as readEnum resolves by constant name and reads the enum class from the current value. KeyType overrides toString to return "Select by serial number" and "Select by label". I have to check that writeValue and readEnum do not use toString; otherwise saved files would change format and old ones would stop parsing. The same check applies to CertificateSource in Pkcs11Config.

Beyond this file, every caller that passes CertificateType.SERIAL or LABEL into setFromCertificate, setFromKeystoreEntry or the matches methods has to switch to KeyType. Any UI combo box that listed the old constants probably needs updating too, and can now show the display names. Any remaining references to the old enum need to go, or they will keep the ambiguity alive. Other RootedConfig subclasses probably need the same resolvePath and copy adjustments.

Tests should cover several things. An XML round trip with LABEL should write and read back the type. XML containing the literal text SERIAL or LABEL, as written before, should read into the matching KeyType. A default SERIAL config should write no type child. matchesCertificate should return false when the type differs and should treat serials as equal per serialsEqual. deepCopy should return an equal but independent instance.